The Instagram sign-in test in PhotoJobsTest does not go through the app's own sign-in path. It sets the loaded flag by hand, rebuilds the authorize URL with the client ID and redirect URL, and calls the private token exchange by reflection. As a result it can pass while the app's real WebView handling is broken, and it breaks whenever those internals are renamed. The test should act as the host would: let the app's sign-in page load, follow the server's redirect, and then check that albums and a token arrive.

The test today taps the Instagram album type and then bypasses the app. It sets AppInfo.InstagramLoad = true itself, builds the authorize URL from AppInfo.InstagramClientIDNew and InstagramRedirectURLNew, and reads the Location header. It then reflects into Util.getInstagramToken with a code cut out of that header by index arithmetic. None of the app's WebViewClient code runs: not the page-finished handling and not the redirect interception. The test only proves that the token exchange works when it is handed a code. It also ties the test to a private method name and to assumptions about how the code is trimmed.

I want the test to drive the real WebView's client. The sign-in WebView sits in a dialog that only shows after its page loads, so looking it up through the view hierarchy is awkward. A Robolectric shadow of WebView that records the last instance given a WebViewClient lets me reach it directly. It needs to be registered through robolectric.properties; I still need to confirm that hookup. With the WebView in hand, the test reads the client and the last loaded URL, which is the app's own authorize URL, so I no longer rebuild it. It calls onPageFinished as the host would and fetches that URL without following redirects. It then hands the Location header to shouldOverrideUrlLoading, so the app parses the code itself.

After this, the Util import and the reflection go away. I should check whether Method is still used elsewhere in the file before dropping that import. The final assertions stay the same: AlbumModel.igArray fills, Main.mSpinner is no longer shown, and AppInfo.InstagramAuthToken is non-empty. One risk is that ShadowLastWebView.last is static. It could hold a WebView from an earlier test if this one never sets a client, so a stale value would fail in confusing ways.